The template management screen only lets me create templates. It shows each saved template's name and headings, and below them a form with a name field and a single "Headings, one a line" box. There is no way to open an existing template to change its name or headings, and no way to delete one. I want it to work like the rest of the app: a list of templates where tapping one opens an "Edit Template" sheet, a + button for a new one, headings added and removed one at a time, a Save Template button, and a delete that asks for confirmation first.

Today templateScreen reads the templates out of the view model's uiState and shows a screenHeader titled "Templates". For each template it prints the name and the headings joined with " · ". Under the list are two text fields, for the name and for headings one per line. Save Template submits a new CustomTemplate with a fresh UUID, but only when the name is not blank. Before submitting it trims every line and drops the empty ones, and afterwards it clears both fields. Nothing ever reuses an existing template's id, so an edit is impossible, and nothing calls a delete, so templates only accumulate.

The screen needs a selection model instead of a single always-visible form. I'll keep three pieces of state. `editing` holds the template being worked on, `open` says whether the sheet is showing, and `deleting` holds the id awaiting confirmation. The name and headings states are remembered keyed on the current template, so opening a different one reseeds them from its name and heading list rather than carrying stale text. Headings become a list of strings, not a newline-separated blob, because the sheet adds and removes them individually.

For the pieces I'll reuse what the project already has rather than hand-building rows and a form. The top bar is a TopAppBar with a back button and a + button. The + goes through StateResetAction2 kind 2, which should set `editing` to a blank template and flip `open`; I still need to confirm that against its body. The list is a LazyColumn keyed by template id, and each row is LazyItemLambda kind 2, which sets the same two states on tap. The sheet body is EditTemplateSheetContent. It is handed the scroll state, the name and headings states, the template, the coroutine scope, and two callbacks. The save callback calls viewModel.submitTemplate and closes the sheet. The delete callback records the id in `deleting`. Several of the casts these helpers require, such as j0.f1_2, wa.d_2, gb.u_2 and t2_2, have unclear names. I'll match the types the constructors take and not rename anything.

Deletion gets a confirmation AlertDialog whose title and button labels come from SheetComposableSingletons. On confirm, the view model offers submitTemplate but nothing for deletion that I can reach from here. So the dialog launches deleteCustomTemplate on viewModel.repository in the remembered scope. That feels slightly off-pattern, but it avoids inventing a handler. Confirming clears `deleting` and also sets `open` to false, so the sheet doesn't linger showing a template that no longer exists. Dismissing or cancelling only clears `deleting`. The sheet is rendered only when `open` is true and the template is non-null, which guards against a half-reset state.

Some edge cases are worth holding. A blank heading must still be dropped on save. That filtering used to live here, and it probably moves into the sheet's submit path via FilterBlankAndSubmit, which I'll check. Editing must keep the template's id so the save replaces it rather than duplicating it. The tag screens are being reworked in the same spirit, toward existing bars, dialogs and snackbars, so the two should feel consistent.

A Robolectric test should drive the whole G2 flow from Settings. It opens Template Management and taps Filled.Add. It types the name "Study" and three headings using Add Heading, then saves. The repository should then hold exactly Question, Answer, Doubt, and the screen should show "Question, Answer, Doubt". Next it reopens Study, appends "s" to Doubt and saves, which should give Doubts while keeping a single template. Finally it reopens Study, taps Filled.Close and then Delete. The repository should be empty, and "Study" should be gone from the screen.